The rules for a payment slip's fields have no unit coverage today. The FI creditor number must be exactly 8 characters. The due date, written dd/MM/yyyy, must fall between today and the end of the card's expiry month, and no later than the last allowed payment date. Each way of breaking these rules should give its own error: empty, too early, past the expiry month, or past the last allowed date. These rules decide whether a slip can be paid, so they need to be pinned down while the payment form is being reworked.

ValidationRulesTest already checks several rules through the injected validators, and the Luhn checks through LuhnValidator. It compares results with shared error codes such as empty, tooShort and tooLong, using assertPasses and assertFails. Nothing there covers the two slip fields. The creditor number goes through validateDateOfBirth. That name is unclear for this purpose, but it is the rule that enforces the 8-character length. The due date goes through validateWithSettings together with a PaymentDates object that carries fromDate, toDate and lastDate. I want one test that states both sets of limits, so the slip payment work around AddFTPFragment can lean on them.

For the creditor number, "81234567" must pass and "" must give empty. Both 7 and 9 characters must give tooShort, so a wrong length either way reports the same code. For the date, I use fixed calendar dates in 2030 so the test does not drift with the real clock. fromDate is 10 March, toDate is 30 June and lastDate is 31 May. That means lastDate is tighter than toDate, so I can tell the two upper limits apart. Both ends must be inclusive: 10/03/2030 and 31/05/2030 pass. A day before fromDate gives tooShort. A date after toDate, 01/07/2030, gives tooLong. 01/06/2030 is inside toDate but after lastDate, so it must give the error_greater_than_range_value integer resource, which I read from the application's resources. An empty string gives empty.

I need imports for PaymentDates, Calendar and GregorianCalendar. PaymentDates must have a no-arg constructor and setters, which I should confirm. Which upper bound is checked first matters here: 01/07 breaks both toDate and lastDate, and it must come out as tooLong. That order is worth confirming in the validator.